The paging layout's binding class does not work as intended. It clears tags on, and writes its two texts into, fields named for the start and end guidelines instead of the two text views. It also reads `title` and `subtitle` values that it never declares. The binding should compile, target the primary and secondary text views, and bind the two texts correctly after a full rebind.

Right now `PagingBinding` passes the two text views from slots 1 and 2 into the `TwoTextGuidelineBinding` constructor. The comment in the static block says so. After that, though, the class clears tags on `mStartGuideline` and `mEndGuideline` and hands those same fields to `TextViewBindingAdapter.setText`. The names point at guideline views, not at the text views the constructor was given. `executeBindings` also uses `title` and `subtitle`, but nothing in the class declares them. The fix is to point both the tag clearing and the two `setText` calls at `primaryText` and `secondaryText`. I'm assuming those are the text-view fields the base class exposes, and I still need to check that. I'll also declare `title` and `subtitle` as plain String fields. No setter in this layout writes them, so they stay null and bind as null. I could add setters or variable plumbing instead, but nothing here asks for that, so I'll leave the dirty-flag logic alone.

The masks already behave as intended. 5 is bit 1 plus bit 4, and 6 is bit 2 plus bit 4. Since `invalidateAll` sets bit 4, both texts are written on the first pass. Passing null to `setText` should simply clear the text. Sibling bindings need the same renaming treatment, and some of those are being adjusted alongside this. A test should construct the binding, run pending bindings, and check three things: both text views have null tags, both show empty text, and the root's `dataBinding` tag points at this binding.